Every screen in the app carries its own near-identical banner click listener and its own rating-submit listener, and each level button opens a dedicated per-level activity. The level select screen imports three separate level activities plus its own level-specific listener classes. That duplication makes the screens drift apart and means any fix to banner or rating behaviour has to be repeated per screen. The level select screen should use the same banner and rating handling as the other menus, and its three buttons should open the shared game screens instead of the per-level ones.

Right now LevelSelectActivity wires its banner with a LevelBannerListener from the banner package and its rating dialog's submit button with a LevelRateSubmitListener from listeners. Its three buttons, timorous, minacious and antagonize, each call InterstitialMediator.networks.openActivity with TimorousLevelActivity, MinaciousLevelActivity and AntagonizeLevelActivity respectively. The other menus I'm touching in the same pass (CharacterSelectActivity, AppsActivity, MainMenuActivity, SecondMenuActivity) each have their own copies of these listeners too, so the behaviour is identical in spirit but spread across many classes.

I'm moving every screen onto one BannerAdListener in app.core and one RateSubmitListener in rating. For this screen that means swapping the two imports and the two constructor calls; the argument shape of the rating listener stays the same (the enclosing reference, the rating bar, the dialog), so I should check that RateSubmitListener's constructor accepts the same first-argument type the old LevelRateSubmitListener did, since the code comment says that the `this` inside the anonymous listener is the click listener, not the activity. For the buttons, timorous goes to GameActivity and antagonize to SecondGameActivity in ui.screens, matching how CharacterSelectActivity now routes its two character buttons. Minacious goes to MusicPlayerActivity under menus; that mapping is worth a second look against what the button's artwork promises.

I prefer one shared class over keeping per-screen subclasses because the per-screen ones carry no screen-specific state that I can see reflected in how they're constructed, and every call site already goes through the same mediator route. Keeping the openActivity path through InterstitialMediator rather than switching to startActivity preserves the interstitial behaviour the class comment describes.

Beyond this file, the old per-screen listener classes and per-level activities will probably become unused and need removing or keeping deliberately, and the manifest has to declare the activities now being targeted. A test should check that each of the three buttons asks the mediator for the expected activity class, and that the banner view and rating submit button get listeners of the shared types.